ActivityResultHelper and several other helpers depend on small classes whose names (such as _u6e1u6e6u6e0u6e1 and u6e6u6e8u6e7u6e8) say nothing about their role. Readers cannot tell what the code depends on. These classes should have descriptive names, and behaviour should not change.

ActivityResultHelper uses two of these helpers. It imports _u6e1u6e6u6e0u6e1 from androidx.swiperefreshlayout and u6e6u6e8u6e7u6e8 from com.umeng.analytics.filter. registerListener adds the listener to mainActivity only when u6e6u6e8u6e7u6e8.getConstant() is greater than zero. computeKey returns 0x282 XORed with _u6e1u6e6u6e0u6e1.seed. The names are unclear, so anyone reading the gate or the key cannot tell what they rely on. I will rename them to ItemStyleHelper and FilterFlags, keeping their packages, so that only the identifiers change.

A rename is a reference-only change. The comparison operators, the 0x282 constant and the listener cast all stay exactly as they are. Every other importer has to be updated in the same pass, or the build breaks. Similar renames are needed in ParamUtils, StringDecoder, SubtitleHelper, ColorHelper, both DialogHelper classes, BroadcastHelper and u516cu7528u6a21u5757. Classes that are still oddly named, such as u56feu7247u5217u8868u6846, probably need a look later. A test should confirm that the project compiles, that computeKey returns the same value as before, and that registerListener still gates on the same strictly-positive condition.